Test javadoc across the suite is prefixed with short codes such as "NS1-NS12", "NS4/NS8", "G9", "Feed G6", "W1", "D1" and "DN1". These codes are never explained anywhere a reader would find them, so they add noise and suggest some external numbering that a new contributor cannot look up. The network settings tests, and the repository and wallet tests beside them, should keep their plain descriptions of what each test checks, with the unexplained codes dropped. This makes the tests read clearly on their own and removes the pressure to keep an invisible numbering in sync.

The network settings test class has a class-level javadoc that begins "NS1-NS12:" and then describes the scope: proxies and boot nodes, exercised through the network settings screens and the user repository, with a local server socket standing in for a reachable proxy or node. Each test method in the class has a one-line javadoc with the same kind of prefix, sometimes a single code ("NS11:", "NS5:", "NS8:") and sometimes several joined by slashes or commas ("NS5/NS11:", "NS2, NS3, NS7:"). After the prefix comes a useful sentence. For example, addProxy says a new proxy is stored, checked (reachable: 3) and listed with its address, and editBootNode says switching a node to TCP keeps the typed port and leaves the proxy with the same id untouched.

The problem is only with the prefixes. Nothing in the test code refers to these identifiers, and a reader has no way to find out what NS7 or NS12 means. The codes also cut across methods in ways that look meaningful, such as editProxy carrying both NS5 and NS11, while telling the reader nothing. If whatever list they came from changes, the comments drift out of date without anyone noticing. The sentences after the codes already say what each test pins down, so the codes add nothing.

I am going to remove each prefix along with its colon and capitalise the first word of the remaining sentence. "a new proxy is stored…" becomes "A new proxy is stored…", and the class comment starts with "Proxies and boot nodes…". The wording after the prefixes stays exactly as it is, because it carries the actual meaning: the reachable-state value 3, "no duplicate" on edit, UDP off with the proxy in use, and so on. I considered replacing the codes with a legend that explains them, but that would keep the maintenance burden and still point to a numbering that nothing in the code enforces. Plain descriptions are the simpler and more durable choice.

The same cleanup belongs in the sibling test classes so the convention is consistent. RepositoryTest has "G9:", "NS4/NS8:" and "Feed G6:". WalletTest has "W1:", "W2:", "W4:", "D1:" and "DN1:". These get the same treatment: drop the prefix, capitalise the first word and keep the sentence. Other test files in the project probably use the same style, so I should search for the pattern of a javadoc opening with an uppercase code and a colon, and clean up any I find.

The edge cases are small. Some comments carry several codes joined by "/" or ", ", and the whole group has to go, not just the first code. Some descriptions start with something that already reads naturally once capitalised, like "Long-press, delete removes the proxy." or "Tapping a node turns boot nodes on…". I must not edit any comment text beyond the prefix, and I must not touch annotations, method names or bodies.

There is no behaviour to test, because only comments change. The meaningful check is that the test classes still compile and the suites still pass unchanged. I should also confirm that a project-wide search for the old code prefixes at the start of javadoc comments returns nothing.